Search highlighting in the search-results list can highlight the wrong characters, or crash while binding a row, when a book's text contains characters whose lowercase form has a different length, such as "İ". Matching lowercases each field and then uses the position found in that lowercased copy to highlight the original text, so the two can disagree. Results should still match regardless of case, and the highlight should cover exactly the matched characters of the displayed text. The same fix is needed in every search and book-list adapter so highlighting behaves the same everywhere.

Right now the small search adapter lowercases the query up front and again in every call, and for every field it searches, calls toLowerCase on the field and takes indexOf of the query in that lowercased copy. The fields are the title, authors, ISBN and pages for book fragments, volume, issue, ISSN and the month/year string for fragment 6, and language, date added and price for every row. The end of each highlight is that index plus the query length, and both numbers are later used as span bounds on the original, un-lowercased strings.

That is where the trouble comes from. toLowerCase is locale-sensitive and is not guaranteed to keep the length. A capital dotted I lowercases to two chars, so any match after it is found one position too far right in the lowercased copy. Applied to the original text, the highlight is shifted, and near the end of a field the end can pass the string length, which makes setSpan throw while the row binds. Under a Turkish default locale, plain "I" lowercases to a dotless i, so a query typed with an ordinary i can fail to match text that visibly contains it.

The fix I want is a position that is valid in the original text. I am adding one small shared helper that takes the original field and the query and returns the index of the first case-insensitive match in the original string, comparing region by region while ignoring case, or -1 if there is none. Putting this in one place instead of patching each call keeps all four adapters consistent. The other adapters use the same lowercase-then-indexOf pattern: the big search adapter and both book adapters. Each call becomes a call to the helper. The end stays index plus query length. This holds because a case-ignoring region compare matches char for char, so the matched span in the original has the query's length.

I leave the line that lowercases searchQuery in place. It is harmless with a case-ignoring compare, and the big adapter's comment already relies on that reassignment lasting across binds. In this file the comment about book-type getters says a null throws at toLowerCase. That is no longer where the failure happens, so I reword it to say it throws when the field is searched, and I do not change null handling here. The book adapters turn a null added date into empty text before searching, since they read it directly. The publication string here is built by concatenation, so it is never null.

For edge cases, ordinary ASCII must behave exactly as before. The comment's example, title "Dune Messiah" with query "mess", must still give 5 and 9. A query longer than the field must return -1 without throwing. An empty query currently matches at 0 through indexOf, and the helper should probably keep that so the empty-query behaviour does not change.

A test should pin down that the helper returns original-text positions. "İstanbul" with query "stan" should give 1, where the old approach gives 2. A match right at the end of such a string should give an end equal to the length, not past it. Mixed case like "HARRY" with "har" should give 0. A miss should give -1. Running the same cases with the default locale set to Turkish would confirm the result does not depend on it.